The Server class keeps its connected clients in a raw, untyped list, so the compiler raises unchecked warnings and every read needs a manual cast to Client. Nothing enforces that only Client objects go into the list. I want the collection properly typed, with no change in behaviour, so the code is cleaner and type-checked.

At the moment clients is declared as a raw List and built with new ArrayList() in the constructor. Every read casts the result. The player-name update in run casts clients.get(0) and clients.get(1) to Client before it calls getName. The id lookup method casts clients.get(id) too. These casts only hold because nobody ever puts anything other than a Client in the list, and the compiler cannot check that. The raw ArrayList construction also produces a raw-type warning.

My plan is to declare the field as List<Client>, construct it with the diamond, and drop the three casts. I'm not wrapping the list in a typed helper, because a parameterized field is enough. The null-slot logic stays exactly as it is: the size checks against 1 and 2 and the range check id < 0 || id >= clients.size() are unchanged. The add call in the accept loop probably already passes a Client, but I should confirm that it compiles cleanly. A test only needs to show that out-of-range ids still return null and that player names still come back in slot order.